The test build currently targets the online channel. That forces the APK download test to wire up the offline downloader by hand, and the OM-absent check runs against the wrong premise. The build should be the offline channel, which ships the APK downloader and no OM implementation. Then each test exercises the channel it actually describes.

Right now ApkDownloadTest's setup ends by assigning FlatRouter.downloader = FlatDownloadImpl(). The comment there explains it: that is what FlatDownload.createDownload() loads on the offline channel, and this build is the online one. So the test fakes the offline wiring instead of relying on the real loading path. Once ChannelConfig.channel is false, the build is the offline channel and ships download.core.FlatDownloadImpl. The router should then pick up the downloader through its normal route. The manual assignment, its comment and the FlatRouter import can go. Keeping the assignment would hide a broken offline load.

OmAbsentTest also flips: it now asserts the channel is offline and still expects null OM actions without errors. The download test should now pin down that the downloader resolves on its own through createDownload(). I still need to check whether other tests quietly assume the online channel.